Composable lambda classes such as IconContent return `y8.m_2.a` as their "no result" value. That name is unclear to anyone reading these classes. They should return Kotlin's standard unit value instead, so the intent is obvious and the codebase is consistent. Behaviour must stay the same.

In IconContent, every branch of the switch does one of two things: it renders content, or it calls `composer.R()` to skip. All three branches (case 0, case 1 and default) then end by returning `y8.m_2.a`. This holds across many similar classes implementing `m9.e`, `m9.f_2`, `m9.a_2` and related interfaces. That reference is probably meant to be the unit singleton, but its name gives no hint of that. I'll use `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit` everywhere, rather than keeping the `y8.m_2` alias, because it is the standard and readable form.

The other lambda classes need the same swap. DividerContent also imports `y8.m_2` directly, and that import has to be replaced too. One thing still needs a look: whether any caller compares the returned value by identity against `y8.m_2.a`. If none does, the change is purely about readability. A test should confirm that each branch of IconContent still returns the unit value and still calls `composer.R()` when it skips.